The network helper that backs our GET and POST observables is written against a client wrapper whose classes and methods have unclear one-letter names (a, b, c, d, h). Nobody can tell from the code which call sets a timeout, which builds the request, or which reads the body, so every fix in this file is guesswork. I want it to use the plain OkHttp 3 API directly, with readable calls, while behaving exactly as today: same timeouts, same form field, same "only a 200 with a body is read" rule, same empty-string result on failure, and cancellation on unsubscribe.

Both observables, get and the form-post one, build a client through a builder with three timeout setters and a build step, build a request, enqueue it with a callback, and cancel the call when the subscriber unsubscribes on the UI thread. Every step goes through methods named a, b, c, d or h. From how the builder chain is used, the first setter takes CONNECT_TIME_OUT and the next two take READ_TIME_OUT, so they are probably connect, read and write timeouts, followed by a build. On the request builder, a(url) sets the URL, the no-argument a() probably selects GET, a(body) attaches the form body, and d() builds. On the response, c() is compared to 200, so it is the status code, and h().d() yields the InputStream that gets read into a ByteArrayOutputStream, so it is the body and its byte stream.

The problem is not a runtime bug but that this mapping lives only in my head. Switching to okhttp3 directly, meaning OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build and newCall, Request.Builder with url plus get or post, enqueue and cancel, and on the response code, body and byteStream, makes each call say what it does. The Call, Callback, FormBody and Response types keep the same simple names under okhttp3, so the callback signatures onFailure(Call, IOException) and onResponse(Call, Response) stay as they are.

One naming clash matters. RxNet.newRequest is called from our own Request class without an import, so this file probably sits in the same package as that Request. Importing okhttp3.Request would then shadow or collide with it. I therefore leave it unimported and write okhttp3.Request.Builder and okhttp3.Request fully qualified at both use sites. I considered renaming our class, but that touches many callers for no gain.

Behaviour has to stay identical. The GET path still uses CONNECT_TIME_OUT for connect and READ_TIME_OUT for both read and write, and the POST path mirrors that. A null payload still becomes an empty "data" field, so the field is always present. Only status 200 with a non-null body and stream is read; any other status, or an empty body, still falls through and emits "". onFailure still emits "". The null checks on response and call are redundant with OkHttp, but I keep them since removing them buys nothing. I update the comment about cancellation so it names cancel instead of c.

Elsewhere, I still need to check whether any other file uses the old wrapper classes for HTTP, and confirm that the okhttp3 dependency is on the build path. The same unnamed package also holds unrelated code such as the letter drawable, so it cannot be dropped wholesale.

A test against a mock server should pin down that get sends a GET to the given URL and post sends a POST whose form body carries "data" set to the payload, or to an empty value when the payload is null. It should check that a 200 with a body emits that body text, that a non-200 emits "", that a connection failure emits "", that the configured timeouts hold, and that unsubscribing before the response cancels the call, so that no later emission reaches the subscriber.